Typing a negative number into a function block's argument-count field in the program editor breaks the block: the function cannot be registered and later edits to the count stop working. A negative count should simply mean no arguments, and correcting it afterwards should still add the argument name fields.

When the count text changes, the function block parses getValue(1) into n and builds the argument array with new String[n]. An unparsable count is caught and leaves n at 0, but "-1" parses fine. Allocating an array of negative length then throws NegativeArraySizeException instead of registering the function. I want a negative count to act like the unparsable case. The smallest fix is to size the array with Math.max(n, 0). The loop that reads the names already runs only while i < n, so with a negative n it does nothing. I'll update the comment so it covers negative counts too.

The test should type "-1" in front of whatever the count field holds, then delete the minus. The field is the text field with two columns. Each edit rebuilds the block's fields, so the test has to look the field up again rather than keep the old reference. It then asserts that ten more text fields exist than before. That proves the negative value went through without trouble and a later valid count still creates its name fields.